The request that loads the app's alert and update config is built on library types with short, unclear names such as com.a.a.a.o and a params hook called l(). Move it to the library's public names so the code is readable and will build against the real library.

ConfigRequest subclasses com.a.a.a.o, which is probably Volley's StringRequest. It takes a com.a.a.v success listener and a com.a.a.u error listener, and it overrides l() to return a map holding AppName, read from the app_name string. The behaviour is fine. The trouble is the names: nobody reading the file can tell that l() is the POST-params hook. Swapping in com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and getParams() keeps the same meaning.

This only works if every caller and listener moves over at the same time. ConfigResponseListener and the fallback response listener, both error listeners, and the RequestQueue field in AlertConfigManager all have to switch together, or the constructor won't type-check. The override I need to check most closely is getParams(). If the name doesn't match the library's hook, the @Override annotation would stop the build. A test should confirm that the built request carries AppName equal to the app_name string. The fallback request is built without this class, so it is unaffected.